Callers of RecyclerAdapterHelper.setLinearLayoutManager pass the list orientation as bare integers, 1 in several places and a locally defined zero constant in the movie detail screen. Nobody reading the code can tell which direction each list scrolls. The calls should state their orientation plainly and keep each list's current behaviour.

In MovieDetailActivity the related-movies RecyclerView gets its layout manager from RecyclerAdapterHelper.setLinearLayoutManager(NO_FLAG, false, it). NO_FLAG is a companion constant equal to 0. The name says "no flag", but the value is really an orientation, and 0 is RecyclerView.HORIZONTAL. So the related-movies row scrolls sideways even though the name hides that. Elsewhere, AddedVpnCertificateActivity, PlaylistDialogs and StreamListObserver pass a literal 1, which is RecyclerView.VERTICAL.

I'll pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL directly. I won't rename the local constant, because the framework constants already carry the meaning. With its one use gone, NO_FLAG should probably be deleted, but I should first check that nothing else references it. Both values stay the same, so behaviour does not change. A test, or a quick manual check, should confirm that the related-movies list still lays out horizontally and the other three lists vertically.